The random-teleport code carries its own private copy of the "find the surface" logic: load the chunk asynchronously, read the highest block on its region thread, stand the player one block above it, and fall back to the original location on any failure. The config-driven menus have an equivalent private routine. Two copies can drift apart. Random teleport should use the single routine the menus already use, so both features land players on the surface the same way and fixes only need to happen once.

Today RtpManager has a private adjustToSurface(Location). It calls getChunkAtAsync on the target chunk. When that finishes, it queues a task on Bukkit's region scheduler for that chunk. The task computes getHighestBlockYAt + 1 and completes a CompletableFuture with x, z, yaw and pitch kept. An exception, or a failed chunk load, completes the future with the unchanged location. Its own javadoc says it works "as ConfigMenuGUI does", and ConfigMenuGUI has a private adjustToSurface with the same documented contract. So this is plain duplication.

Rather than pull the helper into a new utility class, I'll make ConfigMenuGUI's version public static and have it take the Plugin as a parameter, since it needs one for the region scheduler and can no longer read an instance field. That means ConfigMenuGUI needs an import of org.bukkit.plugin.Plugin. Its two internal callers, the spawn fallback and the teleport: action, now pass plugin. In RtpManager, the call becomes ConfigMenuGUI.adjustToSurface(plugin, ...). The CompletableFuture import goes away and a ConfigMenuGUI import is added. The callback still hands the teleport back to player.getScheduler(), because the future completes on the chunk's region thread. It is a little odd for the RTP code to depend on a GUI class, but the static method has no GUI state, so the coupling stays shallow.

Before deleting the RTP copy, I should check that the menu version keeps the same fallback behaviour on exceptions and failed chunk loads. The docs suggest it does. A test should pin down that /rtp still puts the player one block above the highest block at the chosen x and z, with yaw and pitch kept. It should also check that a chunk-load failure still teleports the player to the unadjusted location.